The connection base class keeps the connection id and the stream factory twice: once under their real names and once as single-letter duplicates, `a` and `b`. The SRT connection, its receive thread and the demux test all reach for the cryptic duplicates, so a reader of the SRT code has to look up what `a` and `b` mean on every line. I want the duplicate fields gone, with every caller using `connectionId` and `streamFactory` instead. The SRT behaviour must stay exactly as it is. The goal is that this code reads plainly and there is a single source of truth for these two values.

Right now ConnectionGroup's constructor assigns connectionId and `a` from the same argument, and streamFactory and `b` from the same factory. All four are public final fields, so the pairs always hold identical values. SrtConnection uses only the short names. It passes `a` to srtClose, getMediaFormat and getConfigRecord, and to the debug log in getStreamById. It calls `b.createSrtAudioTrack()` and `b.createSrtVideoTrack()`, and it stamps `a` onto each track's connectionId. The class comment even admits that `a` and `b` are just other names for the id and the factory.

Nothing is broken, because the values match. The problem is readability and the chance of drift. Someone adding a field, or changing the constructor someday to set one of the pair differently, would get two names that quietly disagree. The SRT code is full of calls like getConfigRecord(a, 2), and those are harder to check against the record layout than they need to be.

I could leave the aliases in place and only switch SrtConnection over, or mark them deprecated. But they are plain public fields with no behaviour of their own, so keeping them only preserves the confusion. Deleting them from ConnectionGroup makes the compiler find every remaining use for me. That is the real reason to remove them rather than just stop using them.

Besides SrtConnection, SrtReceiveThread reads connection.a in several places. It takes the id for the receive loop there, and uses it in the get/setConfigRecord calls for HEVC VPS/SPS/PPS (records 1–3), the AVC record (0) and the AAC record (4). SrtDemuxTest uses connection.a in tearDown and in an assertArrayEquals on record 1. All of these switch to connectionId. Other ConnectionGroup subclasses or the ConnectionManager may also touch `a` or `b`, so I will let the build tell me, and fix anything it flags in the same way. The class comment should also drop its note about the aliases.

There are no edge cases in behaviour, since every replacement reads a field holding the same value. The record indices, the 90000 timescale, the track ids 1 for video and 2 for audio, and the HEVC null checks all stay the same. One inline comment in SrtConnection still says HEVC records are "stored in c, d and e". That is unclear and probably stale, but it is not part of this rename, so I will leave it alone.

For testing, the existing SrtDemuxTest should pass unchanged apart from the field name. It already checks that the VPS fed through the receive thread can be read back with getConfigRecord under the connection's id, and that the video timestamps and audio mime type come out right. That shows the receive thread and the connection still agree on which id they use. A clean compile of the whole project is the other half of the check.